The reverb and EQ effect fragments are hard to read and maintain because they use opaque or inconsistent names. The room reverb screen calls things like D1() for its context and overrides X0() for its resume step. It uses show/hide view helpers while sibling screens use setVisible/setInvisible. It reads the page from the view model through getModeData/setMode while other screens use a different accessor. Its header view is called roomReverbButton. The goal is to bring the room reverb fragment in line with the shared naming used across the effect screens, with no change in what the user sees.

The room reverb fragment works, but little of it reads clearly. applyMode first shows faders five and six and their titles. It then recolours all six titles and binds faders for pages 0 and 1 at slot page*6 + n - 1. On page 2 it binds slots 12 to 15 to faders one to four and hides faders five and six with their titles. Every colour lookup goes through D1() for a context. The resume override is named X0(), and it calls setMode on the view model before registering the mode observer. observeRackEffect then reads getModeData(). initFaders styles roomReverbButton. Most of these names tell the reader nothing. Where they do mean something, they disagree with the sibling fragments, which are being moved to a single vocabulary.

The fix is a rename pass, not a redesign. D1() is used only as the context passed to ContextCompat.getColor, so requireContext() states that directly. X0() becomes onResume(), which makes the lifecycle timing clear: the tab is set and the observer attached each time the fragment resumes. getModeData and setMode become getTab and setTab. Those names have to exist on the shared view model, because ReverbFragment and XTechEq1Fragment are also moving to getTab. The show and hide helpers become setVisible and setInvisible. roomReverbButton becomes titleText in the binding, so the layout id changes too. The nested Companion class becomes Factory.

I am renaming the nested class but keeping the static field named Companion. Callers that go through Companion.create, and the class doc that tells people to do so, keep working unchanged. Only the type name changes. The same split applies in RichPlateReverbFragment2 and XTechEq1Fragment, so it stays uniform. I also thought about folding the six repeated setTextColor calls into a loop. I am leaving that structure alone so this stays a pure naming change that is easy to review against the sibling fragments, which keep the same shape.

The edge cases all concern behaviour that must not shift. The null or unknown mode path still matches no branch, leaving all six faders shown and unbound with stale titles. On page 2, titles five and six are still hidden while they hold the previous page's text. I still need to check that setVisible and setInvisible in ViewExtensionsKt behave like the old show and hide. If hide meant GONE rather than INVISIBLE, page 2 would lay out differently after the switch, and that needs confirming before relying on it. I also need to make sure getTab returns the same LiveData that setTab writes, so the observer sees the mode pushed in onResume.

Beyond this file, several things have to change together. The binding class needs the titleText id in the alt fader panel layout. The view model needs getTab and setTab in place of the old accessors. The extension file needs setVisible and setInvisible. Anything outside these fragments that still refers to the old names needs a look, including the nested Companion type and getModeData, setMode or roomReverbButton.

A test should pin down the visible behaviour across the rename. When the fragment resumes, the view model's tab equals the fragment's mode and the observer fires. On page 0, faders one to six bind slots 0 to 5. On page 1, they bind slots 6 to 11. On page 2, faders five and six and their titles are invisible while faders one to four bind slots 12 to 15. The title view gets black text on the selected_reverb_button background. Companion.create still returns a fragment whose getSubscriptions includes the effect.